The game loop, the touch dispatcher and the back-key handler in the main surface view test screens and states against bare numbers. Screens are 1, 2, 3 and 10, and states are sentinels like -99999998, -99999997, -99999993 and -99999990. The save/load helpers do the same. Nobody can tell what a check means without memorising the numbers, and one mistyped digit silently breaks the logic.

I want these checks and the comments that describe them to read as named meanings (menu, game, editor, cover screen, yes/no, demo ended, victory). Every value and every behaviour must stay exactly as it is now.

Right now the tick loop only advances play when surface is 2, robberStatus is -99999998, robber[8] is not -99999990 and pause is -99999997. Demo replay runs when demoing is -99999998 and robber[2] is 0, and it sets demoing to -99999993 when it reaches a 0 entry. The idle counter runs when demoing is -99999997. The menu taunt is keyed on surface 1. The frame sleep happens only when SaveLoad is -99999997. The touch switch dispatches on cases 1, 2, 3 and 10, and on ACTION_UP screen 10 goes back to 1. The back key calls Fun.keyBack only off screen 10, only on the menu when information is -99999998, and only when demoing is -99999997. The comments repeat the same raw numbers, which doubles the noise.

The need is readability, not a bug. The same sentinel carries the same meaning across unrelated fields. -99999998 means "yes/on/ok" for robberStatus, demoing, information, develop and SaveLoad. -99999997 means "no/off" for the same fields. That makes one shared pair of names natural. The screen ids get their own names: MENU for 1, GAME for 2, EDIT for 3 and COVER for 10. The two remaining sentinels get names too: END for the demo-finished value and VICTORY for the value compared against robber[8].

I'll keep them as plain static final int constants with literal initialisers rather than introduce an enum. Several of these values live inside int arrays like robber, and the fields are plain ints. The save routine writes ints, so changing the representation could ripple into stored data. The touch handler also switches on surface, and Java needs compile-time constants as case labels, which static final ints with literals satisfy. An enum would force a much wider rewrite for no behavioural gain. Fun extends MainSurfaceView and already refers to these fields directly, so I'll put the constants where Fun can reach them the same way. Defining them on this class probably does that by inheritance, but I should confirm nothing in Fun already declares a clashing name.

The edge cases are all about keeping values exact. Each constant has to equal the literal it replaces digit for digit, or a condition flips. It matters most for the pair that differ only in the last digit, and for the demo-end and victory values, which sit close to them. Boundary logic like robber[2] == 0 and the 0-terminated demo entries are ordinary numbers, not sentinels, so they stay literal. The 50 ms frame target, the 200 and 300 tick thresholds and the modulo 60 also stay as they are. The comments need rewording alongside the code, for example "screen 10" becomes "the cover" and "-99999998" becomes "OK", so they don't drift from the code.

Other code has to change with this. The load, save and restart routines in Fun assign and test develop, SaveLoad and robberStatus with the same literals, so they should switch to the names at the same time. Otherwise the two halves read differently. Any other place that assigns surface, demoing, pause or robber[8] with raw numbers still needs a look. Drawing code, the edit screen and the win check probably do, and I should convert them consistently.

A test should pin down that each constant equals its old literal. It should also check that behaviour is unchanged. The demo replay should still stop when it hits the 0 entry. Back should still do nothing on the cover screen or during a demo, and on the menu it should fire only when information is OK. Lifting a finger on the cover should return to the menu. Frames should not sleep while a save or load has SaveLoad set to OK.